The ServiceHub constructor that takes a class uses local and parameter names that do not match the naming style used elsewhere in this class. I want them made consistent so the file reads uniformly, with no change at all to how the constructor behaves.

The constructor sets kind to 1 and creates a fresh HashSet stored in tertiary. It picks a random UUID for primary and builds the WorkSpec in secondary, keyed by that UUID's string form and the class name. It then adds the class name as the first tag and sets inputMergerClassName to OverwritingInputMerger's name. The only issue is naming: workerClass and tags stand out, and I think the other constructors and methods here probably use generic names such as cls and hashSet. I am aligning these two to that style rather than renaming the rest of the file to match them, because that would mean a much wider edit for no gain.

This is a pure rename, so the order must stay the same. The set does not have to be stored in tertiary before the tag is added, because the stored set and the tagged set are the same object either way. Callers pass the argument by position, so nothing else needs to change. A test should check four things: the WorkSpec id equals primary's string, the worker class name is the given class, tertiary contains that class name, and the input merger is OverwritingInputMerger.